Opening the image choose dialog with the NO_TITLE layout type gives no content: it shows no camera, file or cancel options and probably crashes when those views are looked up. NO_TITLE should show the same choices that TITLE shows.

The dialog switches on mLayoutType to build contentView. TITLE inflates cs_dialog_choose_img, the layout that holds tv_camera, tv_file and tv_cancel. NO_TITLE only breaks, so contentView stays null. The code after the switch then looks up those three views, which probably ends in a null pointer or an empty dialog. The NO_TITLE branch was simply never given a layout.

I could write a separate layout for NO_TITLE, but cs_dialog_choose_img has no title itself, so it already fits that case. The smaller fix is to let TITLE fall through into NO_TITLE so both inflate the same layout, and to update the comment to say so. TITLE keeps the layout it uses today. Whether TITLE should one day get a real titled layout, and whether any callers or other files depend on the old NO_TITLE behaviour, still needs a look.

A test should build the dialog with NO_TITLE and check three things: contentView is not null, all three views resolve, and their click handlers fire as they do for TITLE.